The SdkInitializer class carries several patterns that make it harder to read than it needs to be. Lock blocks copy `this.lock` into a throwaway local before synchronizing on it. Callback and task lists are walked with explicit Iterator loops. `isMainProcess` returns through a local flag that is always true and never changes. None of these change behaviour; they are just noise. The class should read as ordinary, idiomatic Java, with the same locking, the same notification order and the same process-check results as today. That makes later work on the init flow easier to review.

Right now every critical section in SdkInitializer follows the same two-step pattern. The callback-notification path, `registerCallback`, the state switch, the method that also touches `resetResultTag`, and the inner `finishInit` all assign `this.lock` (or `SdkInitializer.this.lock`) to a local `monitor` and then synchronize on that local. Since it is the same object reference, synchronizing on the field directly gives identical mutual exclusion. The local only makes the reader check that nothing else was assigned to it in between.

Two loops walk a list by hand through an `Iterator`: the one over `toNotify` that calls `notifyCallback`, and the one over `tasks` that calls `dispatchCall(task, false)`. Neither loop calls `iterator.remove()` or otherwise needs the iterator object. An enhanced for loop compiles to the same iteration over the same list in the same order. The tag assignments inside the notify loop stay exactly where they are. Once both loops are converted, nothing in the file uses `java.util.Iterator`, so that import goes too. I'll confirm nothing else in the class references it before dropping it.

In `isMainProcess`, `someFlag` is set to true and never reassigned. It is returned when `getSystemService` yields a null ActivityManager, when `getRunningAppProcesses` returns null, and from the catch block. Returning the literal `true` in those three places says what the method's own comment already promises: true if the main process cannot be determined. The normal path still compares `currentProcessName` against `context.getPackageName()`, unchanged.

I'm deliberately keeping this narrow. Several other cleanups are tempting: pulling the lock blocks into a helper, or collapsing the many tag-reset calls. Those would reorder or remove statements whose side effects on shared fields I haven't fully traced, and they would widen the review. Here every rewrite is a pure equivalence. Same monitor object, same iteration order, same return values, and the snapshot of listeners into `toNotify` is still taken under the lock and iterated outside it. There are no edge cases in the control flow to reason about beyond that. Null lists behave the same way: the for-each over a null list would throw just as `iterator()` on null would.

No other file needs to change. For tests, the useful checks are behavioural. Registering several callbacks and completing init should notify each one exactly once, in registration order. Concurrent registration during completion should not lose or double-notify a callback. `isMainProcess` should return true when the ActivityManager or its process list is null and when an exception is thrown, and should compare process name to package name otherwise. Queued tasks should all be dispatched, in order, with the `false` flag.